The SQLite helper callbacks in UIHelper and Dbhelp use placeholder parameter names (arg0, arg1, arg2) for the database and version arguments. This makes onCreate, createCartTable and onUpgrade hard to read. They should carry descriptive names, with no change in behaviour.

UIHelper's onCreate receives the database as arg0 and passes it straight to createCartTable. That method builds a CREATE TABLE statement for TABLE_CART in a StringBuffer and runs it through arg0.execSQL. onUpgrade takes arg0, arg1 and arg2 and has an empty body. Its doc comment already says a version bump keeps the old cart schema. Dbhelp has the same shape for its own table, TABLE_BASEDATA, with the same placeholder names. So I rename the parameters in both helpers together, and they stay consistent.

I use db for the database, and oldVersion and newVersion for onUpgrade, following the SQLiteOpenHelper contract. This is purely a rename. Nothing changes in the SQL text, the column definitions, the empty upgrade body or any call site, because Java parameter names are not part of a method signature. I am leaving the no-op upgrade alone here. No new test is needed. Compiling both classes and creating the tables on a fresh install should behave exactly as before.